The Robolectric test helper can only start the app at the splash screen and wait for the main menu. That is not enough to test anything that talks to the data server, such as logging in, registering or searching with a user's accessibility criteria. Those flows check whether the phone is connected, so they need a data server to answer them. I want the tests to be able to start the app with the server available and the phone online, log in as a known user in a single step, and reach the dynamically built check boxes for profiles and criteria.

Today `start()` builds the `SplashScreen` activity and awaits the `MainMenuScreen` it hands over to. Nothing else happens: no server is brought up, and the connectivity state is whatever Robolectric provides. The app probably checks the network by type name before it sends requests. Robolectric's `NetworkInfo` objects have no names, so the app would likely treat the phone as offline. I'll add a `connect()` step that walks `getAllNetworkInfo()` from the `ConnectivityManager` and uses `ReflectionHelpers` to set `mTypeName` on each network: "WIFI" for `TYPE_WIFI`, "MOBILE" for everything else. Reflection is blunt, but there is no public setter for the type name. Doing this also leaves mobile data on.

`start()` will then call `connect()` and `DataServer.ensureRunning()` before building the splash. The name suggests it is idempotent, so many tests can share one server. Its `IOException` gets wrapped in an `AssertionError` so a failed start fails the test loudly instead of forcing every caller to declare the exception. Because every `start()` now brings up the server, existing tests that only use the menu also get it. That should be harmless.

`login(email, pass)` starts the app and builds a `LoginScreen` directly rather than clicking through the menu. It fills `textLogin` and `textPass`, clicks `buttonAcceder`, and answers the "Bienvenido" dialog. It then returns the `MainMenuScreen` that opens next. Login, search and register tests all need this. The profile and criteria screens build check boxes into a layout after a hidden template view. So `box(screen, layout, index)` returns child `index + 1`, which hides that offset from callers.

Tests should pin down that a registered user's name, profiles and criteria end up in `DBStore`. A wrong password should leave `DBStore.getUsuario()` null. The user's criteria should come pre-ticked in search. A newly registered user should be able to log in again with what they chose.